The ServiceRodsService interface, and its companion ServiceRods, declare themselves and every method with a redundant abstract modifier. That is legal Java, but it is noisy and reads oddly. Drop the redundant modifiers so these interfaces look like ordinary hand-written Java, keeping their behaviour and signatures exactly as they are.

ServiceRodsService extends javax.xml.rpc.Service and declares three methods: getServiceRodsPortAddress and two getServiceRodsPort overloads, one with no argument and one taking a URL. Both overloads throw ServiceException. The interface type and each method carry "abstract". Interfaces and their methods are implicitly abstract, so the keyword changes nothing in the compiled contract. It is only clutter that makes readers wonder whether something special is going on. ServiceRods has the same habit on getSiteLocationList, so I'm cleaning both together for consistency.

I considered also dropping the redundant "public" from the methods. I'm keeping it so the edit stays minimal and the signatures read the same to anyone comparing them. Return types, parameters, throws clauses and the doc comments stay untouched. Implementing classes and callers shouldn't need edits, though the stub and locator classes probably deserve a quick look. No new behaviour needs testing. A clean compile of the implementors is the check that matters.